The forced-update test only checks that a toast appears and the settings screen starts finishing. It never confirms that the downloaded package actually reaches the installer. A forced release that never opens the install screen would still pass. The test should check that the install step really starts.

Right now `forcedUpdate` grants storage permissions and allows package installs. It confirms the dialog, then asserts the toast "应用将进入后台完成下载更新。" and that `settings.isFinishing()`. That covers the user-facing message but stops before the point of the flow, which is the download completing and an install activity being launched. The download probably runs asynchronously, so the install intent is not there right after the click. Checking `getNextStartedActivity()` immediately would likely see nothing.

I'll use the existing `settle` helper with a condition that polls `shadowOf(settings).getNextStartedActivity()` until it returns something. I'll keep the intent in a one-element array, because the lambda can't assign to a local. Then I'll assert that its action is `Intent.ACTION_VIEW`, which is what an APK install hand-off uses. `settle` may throw checked exceptions, so the test method needs `throws Exception`. Pinning just the action keeps the test stable without depending on the file URI or MIME details.